The serializer's default-value checks compare fields against the shared empty list and empty map through the opaque singletons `zd0.T` and `ae0.T`. A reader cannot tell what those names are without hunting them down. The same singletons show up elsewhere too, for example in a measure call that passes an empty map. I want these references to name what they are, so the "skip when equal to default" logic reads at a glance. Behaviour and serialized output must stay exactly the same.

Today `ProfileSerializer` writes each field only when the output forces it (`output.s(descriptor)`) or when the value differs from its default. `nodes` and `apps` are checked with `jy0.o` against `zd0.T`. `selected` is checked against `ae0.T`. The `groups` default is built on every call as `mb1.N(new Group("Proxy", zd0.T))`. The comment above that check also names `zd0.T`. Judging by use, `zd0.T` is probably the empty-list singleton and `ae0.T` the empty-map singleton, but nothing in the names says so. That is the whole problem: correct code that is hard to read.

I'm going with the descriptively named classes, `EmptyListImpl.INSTANCE` and `EmptyMapImpl.INSTANCE`, at every use site and in the comment. I'm not adding local constants or comments next to the old names, because the same singletons are used project-wide, for instance in `TextNode`'s `measureScope.o0(pw, ph, ...)`. A rename keeps them consistent everywhere. I still need to confirm that these are the same objects under new names, and that the declaring classes and every other reference get updated so nothing points at the old identifiers.

The change has to leave equality semantics alone. `jy0.o` presumably does a structural equals, so an empty list read back from disk must still compare equal to the default and be skipped. A test should serialize a default profile and check that `nodes`, `groups`, `selected` and `apps` are omitted. It should also check that a profile with a non-empty `apps` or `selected` still writes those fields. That holds the output byte-for-byte against the previous behaviour.